The GattClient method that the state machine calls for every attribute handle is named setNotification. Its result only decides whether a characteristic read gets queued, so the name hides what it answers. Rename it in the interface, its implementations and call sites so the setup loop is readable.

In BtleGattStateMachine, the setup loop goes over gattClient.getAttributeHandles(). It sends a notification setup command with mask 0 for control points and mask 1 for handles valid for the device model. It then calls gattClient.setNotification(handle) on every handle and calls readCharacteristic(handle) only when that returns true and CharacteristicTypes.isAllowed(handle) holds. The returned boolean is used only as a gate for the read. Notifications are already handled by setupNotification, so a reader is led to think a second notification step happens here. The emulator client always returns false. The Android client looks up the characteristic from loadCharacteristics() by type.

I will rename the method to supportsRead in the GattClient interface, AndroidGattClient and BluetoothEmulatorGattClient. I will also update the call and the loop comment. The interface parameter is currently named nwType, which is unclear, so I will rename it too. The behaviour does not change. Other implementers or mocks of GattClient probably need the same rename, so I still need to check for them. A test should confirm that a read is queued only when supportsRead returns true and the handle is allowed.